The offline checks in the job tests are copied by hand into every test. Each one takes the network down, does a step, waits, checks the toast text, and checks that the loading dialog has closed. HomeworkJobsTest, DubbingJobsTest and PartyJobsTest all repeat this, and the wording of the dialog check already differs from file to file. I want one shared way, in the AppJobs base, to say "this step, done offline, ends the loading with this message." That keeps the tests short and the same everywhere.

Right now each offline check in HomeworkJobsTest wraps an action in offline(...). For the essay upload it calls settle(1000) inside the wrapper. For opening the exercise screen it only calls open(start). After that it asserts the latest ShadowToast text and that ShadowDialog.getLatestDialog() is not showing. Here that last check uses assertFalse. PartyJobsTest writes the same check as assertTrue with a message about the loading dialog. DubbingJobsTest has the same pattern. The need is plain duplication, plus drift in how the check is written.

I'll add a protected static helper to AppJobs that takes a Step and the expected message. It runs step.take() followed by settle(1000) inside offline. It then asserts the toast equals the message and that the latest dialog is not showing, using a single failure message. Step already exists as an interface in AppJobs, so lambdas fit without any new type. AppJobs needs imports for assertEquals and ShadowDialog. In HomeworkJobsTest the assertFalse and ShadowDialog imports become unused and should go.

One edge case is the open(start) call. Before, it ran offline with no settle. Now it also gets settle(1000) while the network is down. That is probably harmless, since it should only let the failure surface. Still, the "获取题目失败 请稍后再试" toast should still be the latest one after that wait. The tests keep pinning the same things: the exact toast text and the dialog being dismissed, followed by a normal retry that succeeds.